The screen, scoring, star-field, input and overlay code in this class is full of conversions that do nothing. Integer values are run through `|0`, already-float values are cast to float again, and integers are floored and cast back to int. Star and bullet array indices and the debug overlay lines are hard to read because of it, and it is hard to tell which conversions actually matter. Please strip out the no-op conversions so the code reads plainly. Gameplay, high-score ordering, random ranges and on-screen text must not change at all.

The noise comes in three kinds. The first is `(x)|0` applied to values that are already int: the high-score shifts in `m_High`, the `m_mcx`/`m_mcy` copies of `m_mx`/`m_my`, and every `m_Star`, `m_bul` and `m_Part` index built from `t_astar*10` or `t_fn*10`. In Java, `|0` only compiles on integral operands and leaves the value unchanged. The second is `(float)` wrapped around expressions that are already float, such as `bb_.g_jscrw`, `bb_.g_jscrh`, `m_Set[14]*2.67f` and the mouse and touch subtraction against `bb_.g_overscan`. The third is float/int round trips: `(int)(float)Math.floor(...)` in `p_Rand` and in the `m_l` row count, `(int)` around `p_Rand`'s int result, and the floor-and-cast chains in the debug overlay.

For each one I want to be sure the value cannot change. Dropping the inner `(float)` in `p_Rand` skips narrowing the double from `Math.floor` to float before the int cast. For results between 0 and about 256, and for the 8..192 range used in level generation, both paths give the same integer. In the `m_l` line, `m_s/m_t` is an int division, so I keep the single `(float)` and the floor. The comment there already explains that the floor is harmless, and I would rather not rework that logic while doing a cleanup. `p_Rand` returns int, so assigning it straight to `m_x`/`m_y` is identical. `bb_.g_jscrw`/`g_jscrh` are used in float arithmetic everywhere, so they are probably float. That makes `bb_.g_jscrh-(m_b+1)*34` a float expression, which still fits the float parameters of `p_Rect` and `p_DrawImg`.

The risky spot is the debug overlay. There, `String.valueOf` decides the text format. For `g_DeviceWidth()`, `g_DeviceHeight()`, `m_fpsua` and `m_fpsra`, I pass the value directly. That only prints the same text if each of them is an int; if any were float, the display would gain a ".0". I need to check those declarations before I commit to this. For `bb_.g_jscrw` and `g_jscrh`, which look like floats, I keep `(int)Math.floor(...)` so the overlay still shows whole numbers. The extra float round trip on int device sizes could only matter far beyond any real screen size.

I am deliberately choosing plain removal over anything broader. I could introduce a local for `t_astar*10` in `p_DoStars`, or a helper for the repeated wrap blocks. But that would change structure in a pass whose only goal is to leave behaviour identical, so I keep each expression where it is and only strip the wrappers. The `(float)` casts on genuinely int values, like `m_x`, `m_PausedIn-158` and `m_DPadX`, stay, because they document an int-to-float step that is real.

Nothing outside this file should need to change, since no signatures move. I should still confirm that `m_High`, `m_Score`, `m_mx`, `m_my`, `m_mcx` and `m_mcy` are all int. After removing `|0`, an int assignment from a float would fail to compile, so the build will catch it if I am wrong.

A test should pin down the things a careless cast could shift. After inserting a score, the high-score table must keep the same order, with the recent list shifting by one and the oldest entry dropping off. `p_Rand(0,255)` must still return values from 0 up to and including 255. Stars must wrap at the same thresholds. With a 480-pixel height and a step of 20, the row count must stay 7. Finally, the overlay strings for device size, screen size and both fps counters should be compared character for character against the current output, including the absence of any decimal point.